Tapping a presenter in the drawer's People → poster presenters list should open a list of only that presenter's posters. Today it opens the full list of posters sorted by presenter, so the user has to hunt through every presenter's posters to find the one they tapped.

Right now the navigator's openPosterPresenter receives the presenterId, but it only puts searchOptionKey = 4 on the intent and drops the id. In PosterSearchActivity, case 4 sets listType to 4, builds a sort by presenter last name and first name plus baseSortOrder, and calls PosterQueries.searchPostersWithPresenter with the current equals map. That map never narrows by presenter, so every poster comes back. The navigator's own comment admits there is no presenter screen in this build. The simplest fix is to reuse this list and filter it.

I'll add a public intent key next to the other keys in PosterSearchActivity. The navigator will put the presenterId under that key. Case 4 will add a "posterPresenterID" equality to equals only when the extra is present, so opening option 4 without the extra still lists all presenters' posters. I use equals rather than the text search because the search is free text and would match names loosely. The field name matches the column the bookmark test already queries. A test should tap more than one presenter row and assert that the opened list holds exactly one PosterData, whose presenter ID matches that row's presenter.